The package screen's public entry points carry names that no longer match what other code calls, such as checkPhoneNumber, showOfferDetails and showAvailableOffers, and it writes a cursor field in the shared config that is being renamed. Other screens are getting clearer, consistent callback names too. The phone field's text watcher can also run its 8-digit contact lookup right after the branch before it has already handled the input. The screen should build cleanly, match the new names, and do one lookup per edit.

Right now BaqatActivity exposes checkPhoneNumber, showOfferDetails and showAvailableOffers as public static methods. Code elsewhere, probably the command/response helper, calls them by name. Both offer-list paths also assign AppConfig.rowCursorF just before rebuilding availableBaqatAdapter. Other activities are moving to a populateX / clearX / updateX naming scheme, for example populateOrders, populateNotifications and populateDetails. So I'm renaming these to validatePhone, updatePackages and updateBalance, and switching both cursor writes to AppConfig.rowCursorEight. That last one only compiles if AppConfig declares that field, which I still need to check. Every caller of the three old names has to be updated as well. The mapping from old to new names is not one-to-one in meaning: showOfferDetails becomes updatePackages and showAvailableOffers becomes updateBalance. I have to match each call site carefully so the invoice/balance path and the offer-type path don't get swapped.

In the phone text watcher, the `phoneEditText.getText().length() == 8` check is a separate `if` following an earlier block. Because of that, one text change can fall through into both branches. I'm turning it into `else if` so the contact-name lookup via lookupContactName only runs when the earlier condition didn't apply. I'd rather do this than add a guard flag, because the two checks are meant to be alternatives anyway.

A test should check these things. Entering exactly 8 digits fills contactNameText once. Input handled by the earlier branch doesn't also trigger the lookup. Both offer-loading paths still set the cursor and repopulate availableBaqatList.